The code uses its own `TwoArgFunction` type for two-argument lambdas, callbacks and suspend blocks. That type is not the function interface the Kotlin runtime and Compose effects expect. These values should use the standard Kotlin two-argument function type, so they pass cleanly across the Java/Kotlin boundary.

In this file, the animation composable remembers a suspend block in `value$iv$iv`. It casts that block to `TwoArgFunction` and passes it to `Effects.launchedEffect`, keyed on `initialValue` and `targetValue` so that the effect restarts when either changes. The other files show the same type as a field in `SearchEmptyStateContent`, `ContinuationState`, `SuspendRequest` and `CallbackHolder`, as a parameter of `RequestSource.compose`, and as the interface that `TaskInvoker`, `ActionFunction` and several suspend lambdas implement. Because the casts are unchecked until runtime, probably the remembered objects and the interface `launchedEffect` expects need to agree on one type. The fix is to switch everything to `kotlin.jvm.functions.Function2` at once, which means every implementer, field, parameter and cast moves together.

Here the change is only the cast and the import; the keys and the `endGroup(false)` call stay the same. I still need to look at what `Effects.launchedEffect` declares as its parameter. I also need to check whether anything else references `TwoArgFunction`. A test should check that the effect launches and restarts when the target value changes, without a `ClassCastException`.